The splash screen's view model no longer matches the helpers around it. It reads the device identifier through an extension call on the activity, and the emulator flag through a call on `App`. Other parts of the app now get the identifier through a top-level helper that takes a context, and they read the emulator flag as a property. `splashModel` is also typed to hold a nullable model. The splash and install requests should build cleanly against these shared APIs and send the same device id, emulator flag and signature as the tracking requests do.

`SplashViewModel` builds two requests, `getSplash` and `install`. Each sends a `uuid` param and a `sign` made with `MDSha` over a salt, the channel, the model, the device id and the brand. In both places the device id comes from `activity.getAndroidID()`. `install` also sends `isEmulators` using `App.isEmulators().toString()`. The tracking functions elsewhere use `getAndroidID(App.instance)` and are moving to `App.emulators`. So this file is calling helpers in a form the rest of the code base doesn't use, and it probably won't compile against them.

I'll switch every device-id use to `getAndroidID(activity)`. That covers both `uuid` params and both signature strings. The `uuid` value and the value inside the signature must stay the same string, or the server-side signature check would disagree with the sent id. I'll also swap the emulator call for the `App.emulators` property, matching the tracking code. I could add an extension shim on `Activity` instead, but that would leave two ways to fetch the same id. Following the top-level helper keeps everything consistent.

I'm also narrowing `splashModel` to `MutableLiveData<SplashModel>`. Observers then deal with a non-null model, in line with the other screens dropping `?.` on response data. This means whatever posts to it, probably the `SplashViewModelGetSplash2` callback, must post a non-null value. I need to check that callback and every observer of `splashModel`. A test should confirm that `uuid` and the id inside `sign` are identical in both requests, and that `isEmulators` reflects `App.emulators`.